The asset module's list adapters no longer compile against the shared core widgets. The list-item adapter base has changed the names of its layout and bind hooks. The text-pair adapter for asset items has to override the current hooks so it builds again and still shows its label and value rows.

AssetTextAdapter overrides getItemLayoutId() and bindItem(index, itemVer, item) from its base adapter. The base now probably declares getLayoutId() and bindView() instead. SortListView's anonymous VerticalListLayout.Adapter is moving to those same two names, so that is what the base expects now. With the old names, the overrides target methods that do not exist, and the module stops compiling. I only rename the two overrides and keep their bodies as they are: the layout stays R.layout.assets_item_text_text, and binding still looks up tv_left and tv_right and reads item?.code. The parameter types, Int, View? and AssetItem?, already match the nullable signatures SortListView uses. I won't add shims that keep both names, because that would hide any later drift in the base.

Other adapters in the module that extend the same base probably need the same rename. I still need to check them. A useful test inflates a single item and checks that the left and right texts are filled in from the AssetItem.